The tab fragment base class no longer compiles against the current base and page APIs. The binding base class now takes a type parameter, the page-fragment factory is accessed differently, and the view model's tab-loading entry point has been renamed. The base class needs to build again and keep its behaviour: one specific tab is served locally, and every other tab loads through the view model.

BaseTabFragment currently extends BaseBindingFragment without a type argument. It obtains the locally served tab's fragment through PageFragmentFactory.getInstance(), and for other tabs it calls model.loadTabData inside activity.lifecycleScope.launch. The supporting code moved underneath it. BaseBindingFragment is now generic. The page fragment singleton is reached as PageFragment.instance. The view model's loader is loadDataSync. ResultCallback is now parameterised too, so TabDataConsumer declares ResultCallback<Resource<out Any>>, and the resource handed to callback.accept has to fit that signature.

The fix is to supply ViewDataBinding as the type argument, because this base class serves several tabs with different layouts and shouldn't pin one concrete binding. I'll also switch to PageFragment.instance and loadDataSync. The branching stays the same: the decoded-tab comparison, the null check on the created fragment, and the coroutine launch for other tabs are unchanged. Subclasses that relied on the old raw binding type probably need a look. A test should check that the local tab still produces a Resource wrapping the created fragment, that a null fragment still takes the fallback path, and that other tabs still deliver the view model's result to the callback.